Nothing checks what happens when a teacher picks the picture option while adding a page, then confirms the album with no picture selected. That should leave the lesson unchanged, with no empty or broken page and no page change. A test should guard this.

In AddPageTest, the existing tests drive RecorderMainActivity through its add-page popup and read tv_pagecount. They cover the happy paths, such as "1/1" after a given flow. The empty album confirm is untested. If ImageSelectorActivity returns an OK result with an empty selection, the recorder could add a blank picture page or crash on an empty list. I haven't traced what the album returns in that case, so the test should feed whatever it gives back into the recorder.

I'll reuse the addPage helper with iv_picture, take the next started activity-for-result intent, and build ImageSelectorActivity from it. I'll click btn_confirm with nothing chosen, then hand the album's result code and intent back through receiveResult. This is better than making up a RESULT_OK or RESULT_CANCELED by hand, because it pins down the real contract. After idling, the count must still read "1/1". If this fails, the recorder's result handling needs a guard for an empty selection.